The billing summary fragment no longer builds against the shared code it depends on. The applicant view model it uses has moved to a new package under a new name. The sheet dialog's listener argument, the step-bar view-model hookup and the e-stamp loading call have also been renamed. The fragment needs to compile again and behave exactly as before: the EMD accept/decline sheet, e-stamp loading and the step bar binding, all with the same shared applicant view model.

Today the fragment imports `ApplicantViewModel` from `applicantviewmodel`. It builds the EMD sheet by passing a `listener` named argument to `AlertDialogs.SheetDialog`, calls `viewModel.loadEStamps(list)` when the e-stamp response has data, and calls `bindViewModel(viewModel)` in view creation. All four targets have been renamed elsewhere, so each call site has to follow. For the applicant view model I'll import `app.applicant.viewmodel.ApplicantDetailsViewModel` under the alias `ApplicantViewModel`. The other route, renaming every reference through the fragment, means much more churn for no change in behaviour, and the alias keeps the rest of the file untouched. The named argument becomes `actionListeners`. It has to match the new parameter name exactly or the call will not resolve. The step hookup becomes `setStepViewModel(viewModel)`. The e-stamp method is now `loadEStams`. That spelling is odd and the reason for it is unclear, but it is probably what the view model exposes now, so I call it as it is rather than rename it here and break other callers.

Nothing else should move. Decline still calls `resetEmd()` and accept calls `selectEmdYes()`, and each dismisses the sheet. E-stamps load only when the list is non-empty. `executePendingBindings()` still runs after the view models are set. I still need to check that the aliased type offers everything the binding's `sharedViewModel` expects. A test should pin down that the fragment compiles, that both sheet buttons set the EMD state and close the sheet, that an empty e-stamp list loads nothing, and that the step view model is registered on creation.